In TotoResult.hasPrize, the local variable that holds the match score is named matchesToCheck. That reads like a count of numbers still to check, not a weighted score of hits. Rename it so the prize check reads clearly, with no change in behaviour.

hasPrize builds a set from the picks and walks it. Each number found among the six winning numbers adds 2 to the accumulator. Otherwise, a number equal to num7 adds 1. The method returns true when the total is at least 6. The accumulator is called matchesToCheck, but it is neither a count of matches nor anything still to be checked. It is a weighted score, so the name hides why the threshold is 6 and why the additional number adds only 1. I'm renaming it to matchScore. Keeping a plain match count with a separate flag for the additional number would also make the logic clearer, but it would restructure code whose result must stay identical, so I'll only rename.

Behaviour has to stay exactly the same. Null or empty input still leaves the score at 0 and returns false. Duplicates are still collapsed by the set, and the comparison is still >= 6. Nothing outside the method uses the local, so no callers change. Existing tests, if there are any, should still pass. The useful cases to pin down are three main-number hits (true), two main hits plus the additional number (false), duplicate picks, and null or empty input.